The language filter dialog test taps the confirm button, but the app's double-tap guard can drop that tap. The guard remembers the last tap on any page in a static field that outlives earlier tests. The test should pass reliably no matter which tests ran before it.

Right now the test moves Robolectric's clock forward a minute before tapping the confirm button. The idea is that the 500 ms double-tap window has passed by then. That only helps if the stored last-tap time belongs to the same clock. The guard keeps it as a static in ClickListenerWrapper, so the value survives across tests. Each test's clock starts afresh, though, so an earlier test may have stored a value that a one-minute advance never gets past. The tap is then ignored, and the test fails depending on test order.

Rather than guessing a large enough clock jump, I'd reset the remembered tap directly. FindFilterDialogTest gets a shared helper, forgetLastTap, which sets lastClickAt through reflection to a large negative value. I'll call it here and in the follow-button taps in FindStartGirlActivityTest. The field name has to match the guard's, probably a long. The test should still confirm the language selection after the tap.